Tapping a generic drug in the drug list should open a bottom sheet of that drug's brands. The listener for this shares its class name with the brand-row listener, which makes the two hard to tell apart. It also calls fragment and null-check helpers by short, unclear names. It should be clearly named for generic rows and use the standard AndroidX and Kotlin calls, with the same on-tap behaviour.

Right now this file declares `DrugBrandClickListener`, but it handles generic rows: it reads `holder.adapter.activity` from a `DrugGenericAdapter.GenericViewHolder` and builds a `DrugListBottomSheet` from `model.getDrugBrands()`. The brand adapter has its own `DrugBrandClickListener`, which opens a `DrugInfoBottomSheet`, so the shared name is confusing. I am renaming this one to `DrugGenericClickListener` and updating `DrugGenericAdapter.onBindViewHolder` to construct it. Other references to the old name still need a search.

The body uses `e_2`, `activity.f()`, `sheet.a(..., sheet.B)` and `Intrinsics.a("model")`, none of which say what they do. I am switching to `FragmentActivity`, `getSupportFragmentManager()`, `show(..., getTag())` and `Intrinsics.checkNotNullParameter`, matching the brand listener and the blood-pressure and blood-sugar listeners. The adapter stores a `DrugpediaActivity`, so I still need to confirm it extends `FragmentActivity`. The brands field I assign becomes `sheet.DrugBrands`, so that name has to match the field on `DrugListBottomSheet`.

The order stays the same: brands are set before `show`, and a null activity or model still throws `NullPointerException`. The only difference is that `checkNotNullParameter` now throws it before the `throw null`. A test should tap a generic row and check that the sheet opens with that model's brands. It should also check that a recycled row opens the model for its current position.